The avatar header binding type is being moved from the name AvatarItemBinding2 to ViewAvatarBinding, and the abstract app bar binding still declares its included avatar as the old type. Its contentBinding field and the constructor parameter both use AvatarItemBinding2. So subclasses such as ScrollHeaderBinding, which now pass a ViewAvatarBinding, no longer line up with their parent. The app bar binding should expose the included avatar as ViewAvatarBinding so the whole set of bindings compiles against one type. This matters because callers reach the avatar's views through this field.

AppBarBinding5 is an abstract ViewDataBinding. It holds public final references to the views of the collapsing header, among them contentBinding, the nested binding for the included avatar layout. The constructor takes it as the sixteenth argument, avatarItemBinding2, typed AvatarItemBinding2, and assigns each argument to its field by name. ScrollHeaderBinding extends this class. Its constructor and its onChangeContentBinding handler already cast to ViewAvatarBinding, and it forwards that object to super, so the parent has to accept and store the same type.

The narrow fix is to change the field type and the one constructor parameter type, and nothing else. I am leaving the parameter named avatarItemBinding2. Renaming it is cosmetic, and the Javadoc warns that argument position, not field order, is what callers depend on. The signature keeps its arity and order, and only that slot's type changes. The super call, which passes 6 as the local field count, stays as it is. I could instead have a cast or an adapter bridge the two types, but that would leave two names for one included layout, and AdapterItemCommentBinding and FragmentWikiDetailsBinding are moving to ViewAvatarBinding too.

Other code that still reads contentBinding as AvatarItemBinding2 needs a look, probably fragments or activities that touch the header's avatar views, along with any other subclass of AppBarBinding5. A compile of every binding subclass is the main check. A test that inflates the header layout should confirm that contentBinding is non-null, is a ViewAvatarBinding, and that a change on the included binding, id 3 in onFieldChange, still marks the parent dirty.